The company members list builds every row through a project-specific ViewInflater helper from the viewutils package rather than through Android's standard LayoutInflater. Several other adapters in the app rely on similarly named ViewInflater helpers from different packages. This makes the code harder to read and ties simple layout inflation to an in-house wrapper. The company members adapter should inflate its header, curator, member, section, rank and load-more rows the standard Android way. Every row must look and behave exactly as it does today, including which rows receive the click listener and which get bound.

In onCreateViewHolder, CompanyMembersAdapter switches on viewType from 0 through 7. For each case it calls ViewInflater.inflate with the parent group, a layout id, the parent again and false. It then wraps the resulting view in the matching holder. Cases 0, 1 and 5 use members_header_viewholder. Case 2 uses curator_chat_viewholder and case 3 uses company_member_viewholder, and both pass listener. Cases 4 and 6 use company_member_section_header, and case 7 uses company_members_load_more. Cases 0, 1, 5, 6 and 7 also call ButterKnife.bind on the holder.

The only reason ViewInflater is here is to turn a layout id into a view attached to the parent's layout params without adding it. I read the call as taking the parent, the layout, a root and an attach flag. That lines up with LayoutInflater.inflate(resource, root, attachToRoot), used with an inflater taken from the parent's context. I plan to treat the helper as exactly that, but I still need to check its body to confirm it adds no theming or other side effect. The same swap is happening in OptionAdapter, ProgramSearchAdapter, ExploreSearchAdapter, WorkspaceAdapter and LanguageAdapter. Those use ViewInflater classes from the views, extensions and helpers packages, so each of those helpers needs the same check.

I can see two ways to do this. I could keep one shared helper, or I could cache a LayoutInflater in a field. A shared helper would keep the indirection this task is meant to remove. A cached inflater would need a context before onCreateViewHolder runs. Calling LayoutInflater.from(viewGroup.getContext()) on each call is the idiomatic form. It also uses the parent's themed context, which is the right source for row styling.

The details I must keep intact are the root and the attach flag. The root must stay viewGroup so that the layout_width and layout_height in each row XML still apply. The flag must stay false, because RecyclerView attaches the view itself and attaching here would throw. The holder types, the ButterKnife.bind calls and the listener going only to the curator and member holders all stay as they are. I will add the android.view.LayoutInflater import and drop the viewutils.ViewInflater import. Whether viewutils.ViewInflater can then be deleted depends on its other callers, and I still need to look at that.

A test should inflate a holder for each view type from 0 to 7 under a real parent and check three things. First, each returned holder has the expected class. Second, the item view has no parent. Third, its layout params come from the RecyclerView. For cases 2 and 3 it should also check that the click listener is still wired, and for the bound cases that the ButterKnife fields are not null.